The trading body's order form needs the current market's price and contract details: the two precisions, the price symbol, currency and currency sign, and the contract symbol and currency. The market state object has no way to carry them, so the order form cannot be given those values.

CurrentMarketState today holds the market id, display name, scales, type, the current price and the selected item. It also exposes limit and selected, the names the alert editor's click handler reads. The trading body (ScreenBodyLambda 1) passes the market's price and contract details into OrderFormKt.content as separate arguments, and it takes them from the market in its TradingState. The state has no fields under those names, so the call has nothing to read from.

I am adding seven public mutable fields: priceCurrencyPrecision, priceContractPrecision, priceSymbol, priceCurrency, priceCurrencySign, contractSymbol and contractCurrency. I am not widening the constructor, because I don't know what builds this state, and changing the constructor would break every caller. The cost is that these values stay at their defaults (zero or null) until some builder sets them. The order form will see nulls for the strings, and that needs a look once its content exists. A test could check that a freshly constructed state keeps its existing fields and reports default values for the new ones.